Binding classes attach themselves to their root view using a data-binding tag id. That id comes from several scattered, project-local holder classes: bindinglibrary, bindingres, resources, res and app.binding. We want every binding to use the same id that the data binding library itself reads. Then looking up a binding from a view works the same way everywhere, and the ad hoc holders stop mattering.

In TryOutContentItemBinding the constructor clears the tag on the LinearLayout root. It then calls root.setTag(BindingIds.dataBinding, this), with BindingIds imported from bindinglibrary. Other bindings use BindingIds from bindingres, resources, res or app.binding. So the key under which a binding hangs on its root depends on which holder a class happened to import. The library's own lookup of a binding from a view probably reads androidx.databinding.library.R.id.dataBinding. If these local ids differ from that, the lookup misses.

I am switching each setTag call to the fully qualified androidx.databinding.library.R.id.dataBinding. I write it qualified rather than imported, because an import would clash with com.talvovel.R. In this file and a few others, the BindingIds import then goes unused, and I drop it. The rest of the constructor, including the tag clearing and invalidateAll, stays as it is. I still need to check whether any other code reads the old BindingIds ids and whether the holder classes can go. A test should inflate a binding and confirm that the library's lookup from the root view returns that same binding instance.